The table code reaches sheets and table-level borders through helper and accessor names that no longer match the rest of the table API: the sheet lookup on the table utilities and the table-attribute border getter and setter are being renamed everywhere. The table attribute edit still uses the old names, so it drifts from its callers and will stop compiling once the rename lands. This edit's undo and redo paths, for cell, row and table styles, total type and table borders, need to use the current names. Behaviour must stay exactly the same.

In this edit class the undo/redo work goes through `TableUtils.getSheet`. The total-type case reads the old value with `getAttribute(..., 16270)` at the range's top-left cell. The style cases get a `SheetView` and call `applyCellStyle`, `applyRowStyle` or `applyTableStyle` with a handle from the book's lib set. The border case, opCode 10003, swaps `newAttr` or `oldAttr` into the table through `getTableAttr().setBorderStyle(...)` and then calls `TableModelOps.updateBorder(shape)`. None of this logic is wrong. The only problem is the names.

The need comes from a rename across the whole project. `TableUtils.getSheet` becomes `getSheetAt`. On `TableAttributes`, `getBorderStyle`/`setBorderStyle` become `getAttrs`/`setAttrs`. In the same sweep, cell attributes move to `getBorder`/`setBorder`, and the `FloatTableEditor` edit methods take an `AttributeSet2` in place of `EditContext`. `TableModelUtils` and `TableStyles2` are moving to the same names, and other files probably follow. I could keep the old names as deprecated aliases that delegate to the new ones, but that leaves two spellings for the same call and invites drift. Moving every caller keeps a single vocabulary, so this file just switches its call sites. I leave the arguments, the order of calls and the `savedHandle` juggling as they are.

The edge cases are about keeping behaviour unchanged. The total-type comment warns that the sheet attribute read and `getElementAttr` must agree, or undo puts back a different value. So `getSheetAt` has to resolve the same sheet that `getSheet` did for `attrSource.getSheetID()`. One call site passes a sheet ID and another passes `sheetIndex`. Whether `getSheetAt` takes an index or an ID is worth checking, so the rename doesn't quietly change which sheet is found. In the same way, `setAttrs` must replace the table's border style just as `setBorderStyle` did, or `updateBorder` would redraw stale borders. `TableStyles2` clones `getAttrs()` before changing it, which suggests it returns the same `BorderStyle` object as before, but I still want to confirm that.

Tests should cover each undo/redo path in this class. For opCode 10003, undo should restore `oldAttr` and redo should restore `newAttr` on the table attributes, and the drawn border should match both times. For the total type, undo should bring back the value read from the sheet at the range's start cell. For case 10002 and the cell and row style paths, undo and redo should alternate between the saved and the live style on the same sheet. A full build is the first check that no caller of the old names is left anywhere.